In the item record binding, the local that holds the selected/unselected drawable resource for the select icon has a cryptic name that looks like a chain of integer literals. It says nothing about what the value is. Readers trying to follow how the selection icon gets chosen stumble on it. The variable's name should plainly say that it holds the selection drawable. Behaviour must not change.

In ItemRecordBindingImpl's binding routine, a local int named viewModelSelectInt1Int18Int4 starts at 0. When the select flag is evaluated, it is set to R.drawable.record_select or R.drawable.record_unselect depending on viewModelSelectGet. Later, under the 0x1a dirty-flag check, it is passed to ButtonStyler.bindDrawableToImage for selectIcon. The name is unclear and gives no hint of its purpose. A comment next to the assignment already has to explain that it is the drawable for the selected or unselected state.

I'll rename it to viewModelSelectDrawable. That matches the neighbouring style (viewModelSelect, viewModelSelectGet) and states what it holds. I'm renaming rather than adding more comments, because the name is read where the value is used, not just where it is set. The variable is used in three places in this method: the declaration, the ternary assignment and the bindDrawableToImage call. All three must change together. The initial value, the dirty-flag conditions and the chosen drawables stay exactly as they are. No test should be needed beyond compiling and confirming the select icon still toggles between the two drawables.